The app-open ad callback is written against unreadable single-letter ad SDK names: it extends `l` and overrides `a()`, `b()` and `c()`. Nobody can tell which event each method handles. It should use the public Google Mobile Ads full-screen content callback API, so the dismiss, show and failure handling is readable and matches the SDK documentation. The behaviour must not change.

AppOpenCallback extends `l` and overrides three methods. `b` takes a `c.c.b.b.a.a_2` error and does nothing. `a` clears `appManager.appOpenAd`, resets the static `AppOpenManager.isShowingAd` and calls `fetchAd()`. `c` sets `isShowingAd` to true. From what they do, these map onto FullScreenContentCallback's `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. I'll switch the superclass and imports to the `com.google.android.gms.ads` types and rename each override. I'll keep the method bodies exactly as they are, including the empty failure handler. The Javadoc that names `a()` needs to name the new method instead.

This is part of a wider move to the public ad names. AppOpenManager now builds its request with `AdRequest.Builder`, and the fragments and activities use `InterstitialAd`, `AdListener` and `MobileAds`. Whatever registers this callback on the loaded AppOpenAd still needs a look, to confirm it passes a FullScreenContentCallback. There are no new branches. A test should check three things: dismissal nulls the ad, clears the flag and triggers a new fetch; showing sets the flag; a show failure leaves state untouched.